The account screen subscribes to bus messages such as "update_home" each time its view is created, but only unsubscribes when the whole fragment is destroyed. Returning from the back stack re-registers it while it is still registered. Subscription should follow the view's lifetime.

Right now AccountFragment calls BusStation.getBus().register(this) in onCreateView and unregister(this) in onDestroy. The fragment keeps its root view across view recreation, so onCreateView can run several times for one instance, for example when it comes back from the back stack. Each run registers again without a matching unregister. Depending on the bus, that probably throws on duplicate registration or delivers events twice. Between onDestroyView and the next onCreateView, the @Subscribe handlers can also still fire while no view is attached.

I could move register into onCreate so that it pairs with onDestroy. But the other fragments all register in onCreateView, so I'll move the unregister into onDestroyView and keep the pairing symmetric. I'll also fix the comment in onCreateView so it names onDestroyView. A test should replace the fragment with back stack, pop back, post "update_home", and check there is no crash and a single refresh.